When several clients call the routing servlet at the same time, answers can cross over. One client can get another's route or error, or output can land on the wrong response stream. Each concurrent GET or POST must get exactly its own answer.

Right now doGet and doPost on RoutingService start by calling exHandling.setOut(response.getOutputStream()). That exHandling is a field shared by every request on the one servlet instance. From what I know of the rest of the class, the controller and its algorithms also keep per-request state in fields. The container calls doGet and doPost from many threads at once. So one thread can swap the output stream or the loaded graph while another is still mid-request, and a missing-parameter error can end up written into a route response.

Making each request build its own exHandling, controller and algorithms would be cleaner. But it means tracing every place these objects keep state, and that still needs a look. Marking both doGet and doPost synchronized serializes requests on the servlet instance, which is enough for correctness and cheap to do. I'll note the reason in a comment. The test should run GET and POST requests together on a thread pool, with a GET that lacks parameters next to a valid POST. It should check that each future returns MissingRequestParameter or the expected node list, and it needs a timeout.